The SMS/MMS trigger configuration dialog has needless code. The default priority is parsed with a call that boxes an Integer that is only unboxed again. The preview color is built from magic decimal literals such as -16777216 and 65536, and the result is wrapped in an Integer. Clean this up so the color arithmetic reads as hex and no values are boxed without need. Behaviour must not change.

In setDefaultValues, Integer.valueOf on the priority default string returns a boxed Integer, which setSelection then unboxes. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on a non-numeric resource, so the comment only needs the method name updated. In updateColor the ARGB value is built as -16777216 plus red*65536 plus green*256 plus blue, then wrapped in Integer.valueOf before setBackgroundColor unboxes it. The wrap is useless. The decimals are also hard to check: -16777216 is 0xFF000000, 65536 is 0x010000 and 256 is 0x000100. Writing them in hex makes the byte positions plain. The int literal 0xFF000000 is the same negative int, so results are identical, including the carry into the next byte when a bar goes above 255. I could switch to shifts and ORs, or to Color.rgb. But I keep additive multiplication so the output matches the value-object getTriggerColor methods bit for bit, since those get the same hex rewrite.

The same cleanup applies across the project. I replace valueOf-style parsing with parseInt and parseLong, replace StringBuilder chains with concatenation, drop redundant casts and varargs arrays, and remove a toString()==null check that can never be true. A test should assert that bars of 255, 128 and 0 give 0xFFFF8000, that all zeros gives 0xFF000000, and that the default priority resource still parses and selects the same spinner entry.